In the date selector, the year-checking code that rebuilds the month list uses variable names like "date" for values that only hold the year field's text. This misleads readers into thinking the whole date is validated. Clearer naming is wanted, with behaviour unchanged.

After clearing `months` and adding "??" when `withUnknown` is set, the code reads `yearField.getText()` into a local called `date` and tracks a flag called `isDateNotValid`. The flag starts true when the text is empty or is anything other than "????". When it is true, the code scans the characters: the first non-digit sets it true and breaks, and each digit sets it false. If the flag ends up true, the field is reset to "????". Only the year is ever examined, yet the names say "date". Because this sits right next to the month handling, it is easy to read it as checking months or days too.

I am renaming the locals to `yearText` and `isYearNotValid` and leaving the control flow exactly as it is. The loop could be tightened, but that would risk changing which inputs reset the field, so I am keeping the scope to naming. Both names are local to this block, so nothing else should need to change. I still need to confirm that no other reference to the old names remains in the same listener.

A test should pin the current results:
- A digit-only year is kept.
- "????" is kept.
- A year containing a non-digit becomes "????".
- An empty field becomes "????", because the loop never runs and the flag stays true.